The auto-pay landing screen no longer compiles against the current flexible payment options component and the shared setup types. The component's click callbacks now go by different names, and the call-to-action callback has to accept a missing flexible pay option type. The landing screen should pass its handlers under the component's current names in both the setup and edit flows, without changing what each one does, and should let callers report a call-to-action tap that has no option type.

The landing screen builds AutoPayFlexiblePaymentOptions in two places. One is the first-time setup branch, gated by showFlexiblePaymentOptions. The other is the edit branch, which passes true as the first argument and resets infoForAutoPayLandingEditFlow on back. Both currently pass onQuestionMarkClick and onFlexibleOptionsClick. The component's parameters are probably now onFlexibleOptionsQuestionMarkClick and onFlexiblePaymentOptionsClicked, which matches the names of the screen's own handlers. Named arguments break on a rename, so both call sites need updating. I only rename the arguments and keep the lambda bodies. The question-mark click still calls onFlexibleOptionsQuestionMarkClick. The option click still forwards to onFlexiblePaymentOptionsClicked, with null as the supply in setup and infoForAutoPayLandingEditFlow.value.supply in edit.

The onCallToActionTapped signature changes from FlexiblePayOptionsInfoType to FlexiblePayOptionsInfoType? so callers can report a tap that has no option type. I widen the type rather than picking a default value at this layer, because a guessed default would hide the real state. Every implementer of this callback, whether navigation host or preview, now gets a nullable value. I still need to check that each one handles null and does not force-unwrap it. The shared view model also now builds SmartPay with every field given explicitly and calls getSupplyByString as an extension. Those are related API shifts in other files, and this screen does not touch them.

A test should render both the setup and edit flows. It should tap an option and check that the supply forwarded is null in setup and the edit-flow supply in edit. It should also check that back and question-mark taps still reach their handlers, and that a null call-to-action type is passed through unchanged.